The ApiHelper.ApiCallback implementations across the activities name their parameters inconsistently and often misleadingly. In one file the second onResponse argument is "base64", in another "msg" or "info". onError's first argument is called "json", "code", "des" or "result" even though it is the user-facing error text. This makes the callbacks hard to read and easy to misuse, for example parsing the wrong string or toasting the wrong one. We want every callback to name its parameters for what they actually carry, with no change in behaviour.

In this order list activity both HttpPost callbacks take onResponse(json, base64, code) and onError(json, code). The body parses OrderListEntity from the second onResponse argument, so "base64" holds the raw response body that Gson reads. In onError, the first argument is what gets compared against "网络请求失败" to decide whether to show the netWork retry overlay, and it is also what goes to Toast. So it is the message, not JSON, and the second argument is not a code. The other activities show the same confusion under different names: StoreDetailsActivity uses code/msg/countNum, and MyMessageActivity uses des. The fix is a pure rename to a shared vocabulary: originResponse for the raw body in both callbacks, and message for the error text.

I'm renaming at each call site rather than wrapping the callback or changing the interface. The anonymous classes only bind positional parameters, so renaming can't alter dispatch. It also keeps the diff mechanical across many activities. I keep the first onResponse argument as json here, since this file doesn't use it. Other files keep their existing first name (result, json) where that is already accurate. Whether the first argument really is JSON probably needs a look in ApiHelper.

The edge cases to watch are every use of the old names inside each body. The equals check and the Toast must both move to message, and both fromJson calls must move to originResponse. A missed spot would either fail to compile or, if a name collided with a field, silently read the wrong value. The remaining activities not yet touched need the same treatment. A test should confirm that the list still parses from the raw body, that "网络请求失败" still shows the overlay while other errors only toast, and that the toast text is unchanged.